The fill-type dropdown in the colour editor drives which controls are visible, but it refers to those controls by names the fragment's binding does not use. Its generic names for the gradient, linear and radial controls do not match the binding's real fields for the second colour, the gradient panel and the angle, start, radius and offset seekbars. The editor should show the second colour and the angle and start seekbars for Linear, the radius and offset seekbars for Radius, and hide the gradient controls for Normal. The colour-list handling for each mode should stay as it is.

The listener switches on modes[position] cast to String and handles three cases. For "Normal" it hides two gradient controls and normalises fragment.colorInfo.hexCode. An empty list gets a white default, and a two-entry list keeps only its first entry. For "Radius" and "Linear" it shows the two gradient controls and toggles two groups of three controls, one for linear and one for radial. A one-entry hexCode is extended with opaque black as the second colour. The visibility calls use the names gradientFirstControl, gradientSecondControl, linearFirst/Second/ThirdControl and radialFirst/Second/ThirdControl.

Those names do not match the fields the binding exposes. The binding calls the views secondColor, linearLayout, angleSeekbar, startXSeekbar, startYSeekbar, radiusSeekbar, offsetXSeekbar and offsetYSeekbar. So the listener probably fails to build against the real binding, or at best it is not toggling the views the user actually sees. The fix is to point each visibility call at the matching field. The two gradient controls become secondColor and linearLayout. The linear trio becomes angleSeekbar, startXSeekbar and startYSeekbar. The radial trio becomes radiusSeekbar, offsetXSeekbar and offsetYSeekbar. I could rename the layout ids to fit the listener instead. But other code probably binds to these views by their current names, and the binding classes are being wired to concrete layout ids elsewhere in this same effort. Following the binding is the smaller and more consistent move.

The visibility logic itself does not change. "Normal" still hides only secondColor and linearLayout and leaves the six seekbars alone. That is fine if they live inside linearLayout, but I need to check the layout to confirm it. "Radius" shows secondColor, linearLayout and the radius and offset seekbars, and hides angle, startX and startY. "Linear" does the reverse. The hexCode rules stay the same. An empty list under Radius or Linear stays empty. Lists of any size other than zero or two under Normal are left untouched. The unchecked String cast on modes[position] also remains.

Beyond this file, I need to check that the layout behind fragment.binding really declares these ids, and that the generated or hand-written binding exposes them as fields. The related binding base classes are gaining static bind and inflate helpers that look up views by R.id, so I should confirm the ids they reference exist in their layouts too.

A test should select each mode in turn and check the resulting visibility of all eight views. Normal should give GONE for secondColor and linearLayout. Radius should give VISIBLE for those two and for the radius and offset seekbars, and GONE for angle and start. Linear should give the mirror image. A test should also pin the hexCode transitions: empty to white on Normal, two entries trimmed to one on Normal, and one entry extended with black on Radius and on Linear.